The Library's top bar jumps straight to Settings through a gear button, which leaves no room for other top-level destinations such as About. The bar should open a main menu sheet instead, and Settings and About should be reached from that sheet. After the user backs out of About and Settings, the Library should show again with the sheet closed. The Settings tests must follow this new route.

Right now the Settings tests treat the Library as ready once "Settings" appears among the texts, and `openSettings` clicks that button and then the row it is given. With the bar's button becoming a "Menu" icon, the readiness check should wait for "Menu". `openSettings` should click Menu first, then the sheet's Settings item, then the row. The AboutTest and SyncTest starts change the same way. AboutTest moves to native graphics mode because legacy mode never lets the open sheet settle. I still need to check whether this class needs the same mode, or whether its clicks settle well enough without it.

The case most likely to break is going back. Once the user leaves through the sheet, backing out of About and then Settings should land on the Library with the sheet hidden, not reopened. So in the About test I press back twice. I wait for "General" and then "Menu", and I assert that "Drag handle" is absent from the texts, since that label only shows while the sheet is up. The Library's entry animation may still have a frame pending when the test ends, and that would stall the next test. So I idle for a few frames at the end instead of leaving it running.